While a user is touching or dragging the auto-turning banner, the timer keeps firing, so the page can flip out from under their finger or right after they release it. Auto-turning should pause while a finger is down and resume a full period after the finger lifts.

Right now, ConvenientBanner schedules turnTask with postDelayed at turningTime and stops it with removeCallbacks. Touch input is ignored. So a pending turn fires regardless of the user, and the next flip can land mid-drag or a moment after release. The fix belongs at the level of the whole banner, so I override dispatchTouchEvent. That sees every gesture before any child, whether that child is the pager or an item, consumes it. On ACTION_DOWN I remove turnTask. On ACTION_UP or ACTION_CANCEL I remove it again and repost it with turningTime, which gives a full period after the lift rather than whatever was left. I always call super so children still get the event.

All of this is gated on the turning flag, so touches never start turning on a banner that was never started or was stopped. The extra removeCallbacks before reposting avoids stacking two tasks, probably one per touch. Multi-touch secondary pointers use other action codes, so they don't interfere. A test should pin down three things. A down cancels the pending flip. An up restarts the countdown at turningTime. With turning false, touches schedule nothing.